Several lambdas in the split library screens hold multi-step logic inline inside composable argument lists. One example is the offload callback in the book set device view, which offloads a volume and then rebuilds the set's display data. The logic is buried in the call site, so it is hard to read, reuse or test on its own. The wanted outcome is the same offload-then-refresh behavior, kept as a named top-level function that the call site delegates to.

Today SplitLibraryBookSetDeviceView passes an inline lambda as the offload callback. It calls splitViewModel.onOffloadLibraryItem(volume) and then splitViewModel.refreshBookSetScreenDisplayData(bookSet). A comment explains that the refresh runs right after the offload so the set's volume list is rebuilt for this book set. Most neighbouring callbacks are plain method references. This lambda is not: it captures both the view model and the bookSet. I plan to lift the body into a top-level function, offloadLibraryItemAndRefresh(splitViewModel, bookSet, volume), with the parameter typed as ILibraryItem, which needs a new import. The call site shrinks to a one-line lambda. I am not turning this into a view model method, because the refresh depends on which bookSet the composable is showing. Passing it in explicitly keeps the view model's API unchanged. The same cleanup applies in the navigation file. There the lifecycle observer registration and the split-window view model binding move into plain functions too.

Order matters and must stay intact: offload first, then refresh with the same bookSet. The comment moves with the code. A test should call the new function with a mocked or fake LibrarySplitViewModel. It should verify that onOffloadLibraryItem receives the volume and that refreshBookSetScreenDisplayData receives the bookSet afterwards, in that sequence.